Our ticket repository implementation still depends on the old ticketdb DAO and its entity mapper, while the rest of the ticket and NFT code is moving to the new data layer. It should work against the new ticket store, still transferring tickets to a user when a user id is given and replacing the stored set otherwise.

Right now TicketRepositoryImpl takes an app.ticketdb.TicketRepository2 as its dao. It calls transferTickets(dbTickets, userExternalId) when a user id is present and replaceTickets(dbTickets) when it is null. It maps stored TicketEntity values to Ticket with toDomain, keeping list order. The neighbouring code is being moved off old helpers onto extension functions and new data sources. So I point the dao at app.data.tickets.TicketRepository and use the fromWalletTicket mapper, with toWalletTicket staying as the outbound mapper. I import the new type under the alias TicketRepository2, so the constructor signature and its callers stay as they are. That is less churn than renaming the parameter type across the project.

The new store names its operations differently. The user-id branch goes to cancelAndReturn and the null branch goes to transferTickets. Those names don't obviously match the inline comment, so before relying on this I need to check in the new DAO that cancelAndReturn really transfers to the given user and that the single-argument transferTickets really replaces the stored set. I should also check that the getTickets parameter names used by TicketWalletImpl (date, userExternalId) still match this implementation. A test should pin down both branches: a non-null id reaches the user-specific call with the same list and id, and null reaches the replace call. It should also check that converting entities to domain tickets keeps their order.